When a performance card's data has no chart points, building the card throws NoSuchElementException instead of producing a card. The card should still render, with rate of return and the other fields, and simply omit the chart when there is nothing to plot.

Right now buildFrom always calls buildChart(data.chartData). That path goes through computeChartRange, which uses minBy and maxBy over the entries. Both throw NoSuchElementException on an empty list, so an empty chartData crashes the whole card build. One option is to make computeChartRange return some default bounds for an empty list. But a chart with invented bounds and no points isn't meaningful. I'd rather not draw a chart at all. So in buildFrom I'll pass chartData to buildChart only when it isn't empty, and otherwise set the card's chartData to null. I'll also update the doc comment on computeChartRange so it records that callers guarantee a non-empty list.

For this to compile, the card model's chartData field has to be nullable. Whatever renders the card then needs to handle a missing chart. I still need to check that code and any other places that build or read this model. A single-element list is still fine, because min and max just come out the same. Tests should cover two cases. Empty chartData should give a card with a null chart and the rate of return still filled in. Non-empty data should still give a built chart.